Each activity that shows the shared title bar, with its back button, right icon or text, title and patient summary, refers to the same header views by its own names and calls its own initializer for them. AddRemoteRoundsActivity uses initBaseHead and names like baseHeadBack and baseHeadRightText. Other screens use headBack, ivBack or backButton for the same view. This makes the header code hard to read and copy between screens, and easy to get wrong. AddRemoteRoundsActivity should set up its header through the one common initialization and use the common view names, while still showing the same title, patient details and submit action as today.

In AddRemoteRoundsActivity.initViews, initBaseHead is called first, and then inherited fields are styled. baseHeadLayout gets the gray background. baseHeadBack gets the dark back arrow. baseHeadUpload is hidden and baseHeadRightText is shown with the submit string. baseHeadPatientInfo is made visible and baseHeadLocation hidden. The remote rounds title goes into baseHeadTitle, and name, bed and age from FocusPatientSession go into baseHeadName, baseHeadBed and baseHeadAge. The same title bar is being moved onto one set of names across RemoteRoundsActivity, BaseInfoActivity, ConsultationAdviceActivity, RecordImageActivity and others. The call becomes initHeadViews, and the fields become titleBarView, backIcon, rightIcon, rightText, emrSummaryView, titleLayout, emrTitleText, patientNameText, patientBedIdText and patientAgeText. This screen has to follow, or it stops compiling once the old fields go away.

I'm renaming one-to-one rather than adding aliases or keeping the old initializer next to the new one. Keeping both would bring back the very inconsistency this work removes. The mapping here needs care. baseHeadUpload becomes rightIcon. baseHeadPatientInfo becomes emrSummaryView. baseHeadLocation becomes titleLayout, which RemoteRoundsActivity also hides. The title goes into emrTitleText and not titleText, because this screen shows the patient summary variant, as RemoteRoundsActivity and BaseInfoActivity do. I still need to check in the shared base that emrTitleText is the title inside the summary block. The existing comment says the submit click reaches the tv_basehead_right_text case in onClick. That stays true only if rightText is still bound to that id, so I need to check the onClick switch.

Behaviour should not change. To check, I'll open the screen and confirm the gray bar, the back arrow, the submit text in place of the icon, the title, and the patient name, bed and age. Tapping back should still close the screen, and tapping submit should still run createRemoteRound.